The layout code for the bet header passes alignment values read from unclear static fields on `ul2` (`ul2.n` for the column, `ul2.k` for the row). A reader cannot tell which alignment each layout gets without chasing those fields. The same pattern repeats across other composables. The wanted result is layout code that states its alignments directly through Compose's named alignment values, with the rendered layout unchanged.

In `BetPartLambda`, the column inside the constraint layout content builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ul2.n, composer2, 0)`. The row inside that column uses `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ul2.k, composer2, 0)`. A column's second argument is a horizontal alignment and a row's is a vertical one. Neither `ul2.n` nor `ul2.k` says which value it holds. The layout's meaning is hidden behind names that carry nothing.

The fix is to name the values where they are used. I read `ul2.n` as `Alignment.Companion.getStart()` and `ul2.k` as `Alignment.Companion.getTop()`. This fits the column being paired with top arrangement and the row with start arrangement, which are the usual defaults. I still need to confirm against the `ul2` definitions that these really are the same values, because a mismatch would quietly shift the layout. I could keep `ul2` and rename its fields instead, but calling `Alignment.Companion` directly removes an extra layer and matches how `Arrangement.INSTANCE` is already used on these lines. The `androidx.compose.ui.Alignment` import has to be added to this file.

Other composables use the same fields, so they get the same treatment. Elsewhere `ul2.l_2` appears to map to center-vertically, `ul2.b` to top-start and `ul2.g` to center-end, each still to be confirmed. Once nothing reads `ul2`'s alignment fields any more, they may be removable, but that needs a check of every remaining caller. A screenshot or layout test of the bet header should show the same positions as before.